If the screen rotates (or the activity is otherwise recreated) while adding or deleting a keyword is still in progress, the change can be lost or the app can crash. The background work still needs the old, detached fragment's context when it finishes. Adding and soft-deleting should complete against the database no matter when the activity goes away, and the recreated list should show the result.

In KeywordListFragment, the delete listener's background task calls getContext().getContentResolver().update(...) to set deleted_at. The add path probably does something similar, and the task also reaches a tracker. If the activity is recreated before that task runs, the fragment has been detached and getContext() returns null, so the update probably throws and the keyword is never stored or marked deleted. My fix is to capture getContext().getApplicationContext() in onCreate, while the fragment is still attached, and have the tasks use that instead. I could instead cancel the tasks in onDestroy, but that would silently drop a delete or add the user already confirmed. Retaining the fragment would be a bigger, riskier change. The application context outlives the activity and is all the provider call needs.

KeywordDetailFragment has the same problem when it records last_accessed, so it gets the same treatment. I also need to look at the app bar offset listener, since it keeps a reference to a destroyed fragment. The test holds the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor. With the runnables held, it adds "apple", confirms deleting "banana", recreates the controller, and only then runs the tasks. It should find exactly "apple" in the new activity's list.